The company-list lookup for the options screen names its second argument differently at each layer: asscio in the interface, keyword in the presenter, city in the model. All of it ends up as the province for getInsuranceByTypeProvince. Callers cannot tell what to pass, so the naming and docs should say type and province throughout.

Today IOptionsPresenter declares getCompanyList(int codeType, String asscio). OptionsPresenter implements it as (insuranceId, keyword). OptionsModel takes (type, city), and its Javadoc admits the city is sent as the province argument of getInsuranceByTypeProvince. The values pass through unchanged at each step; the presenter's own comment says it does no filtering or validation. So behaviour is fine, but the names mislead. The int is described as an insurance id or code type when it is the type, and the string is described as a keyword or city when it is the province. Someone wiring the view could easily pass a city or a search term.

I'll rename the parameters to type and province in all three places and rewrite the comments to match. I won't add conversion or new logic, since nothing in the chain transforms the values. Renaming the method isn't needed, because its name is already fine. Parameter renames don't change signatures, so other callers compile as before. Still, call sites in the view probably need a look to confirm they really pass a province. A test could check that getCompanyList forwards type and province unchanged to getInsuranceByTypeProvince.